The account API interface does not build cleanly against the rest of the networking layer. Its return type is an unclear single-letter `o`, imported from `f.b.o`. Its response-unwrapping annotation is an unclear `d.g.a.a.e_2`. Several method names also differ from what callers use. Every account call should return an RxJava one-shot type, matching the other API interfaces that are moving to `Single`. Wrapped JSON fields should still unwrap. The method names should be the ones callers expect: `validateAccess`, `user`, `getTerms`, `addFavorite` and `removeFavorite`. None of this may change the requests sent to the server.

Right now `AccountApi` declares its reads as returning `o<...>`, imported from `f.b.o`. It marks three endpoints with `@d.g.a.a.e_2(path = "...")` to pull one field out of the JSON: `hasAccess` from `auth/;validateip`, `body` from the terms page, and `paymentMethods` from the payment methods call. What those identifiers refer to is unclear. They don't line up with the RxJava types or the Moshi adapter the project otherwise depends on. The sibling interfaces (`MovieApi`, `TicketApi`, `PaymentApi`) are all being moved to `io.reactivex.Single`, so this one should follow.

I'll use `Single` for every call that returns a body: `login`, the register call, `validateAccess`, `user`, `getTerms` and `getPaymentMethods`. Each HTTP request yields exactly one value or one error, and `Single` states that directly. `Observable` would be the other option the neighbouring code suggests, but it's being dropped there for the same reason. The void calls already return `Completable`, and I leave those as they are. For unwrapping I'll use `com.serjltt.moshi.adapters.Wrapped`. Its `path` is an array, so in Kotlin it becomes `path = ["hasAccess"]` and so on, not a bare string. A plain string won't compile against that annotation.

The renames (`hasAccess` → `validateAccess`, `getProfile` → `user`, `getTermsAndConditions` → `getTerms`, `addToWatchlist` → `addFavorite`, `removeFromWatchlist` → `removeFavorite`) are probably what the repositories call, so those call sites still need checking. In `optInOut` I rename the Kotlin parameters `identifier` → `mail` and `description` → `result`. The `@Field` keys stay `"identifier"` and `"description"`, so the form body doesn't change. The same applies to every `@Path`, `@Query` and `@Field` value here: only Kotlin names and return types move, not wire names. `getPaymentMethods` keeps its nullable `editionId`, which Retrofit omits when null.

Some edge cases need care. With `Wrapped`, a response missing the wrapped key will probably surface as an error on the `Single` rather than a silent null. That matters for `Single<Boolean>` on `validateAccess`, so callers should handle `onError`. Any caller that subscribed to these as streams or used `Observable` operators has to adapt to `Single`. The Moshi instance must have the `Wrapped` adapter factory registered, which still needs a look.

A test against a mock server should check three things. First, `validateAccess`, `getTerms` and `getPaymentMethods` each emit the unwrapped inner value. Second, `login` and `user` emit exactly one item. Third, `optInOut` still posts the `identifier` and `description` fields.